The preferences panel in Com9921Activity is supposed to edit the push and contents-server settings. These are the push provider address and its HTTP timeout, the contents server URL and its timeout, the push sender's email, the GCM retry count and request timeout, and the push retry count and retry interval. Today each entry is synced to a setting that is only numbered by position. That says nothing about what it holds, and those keys probably do not line up with the settings the push and contents code reads. Each entry should read and write its real, named setting, so that changes made in the panel take effect.

Right now `applyPrefChange` compares the changed key with nine panel keys, from `firstPrefKey` to `ninthPrefKey`. For each one it calls `syncStringPref` or `syncIntPref` with a config constant named only by its position, `VoipConfig.FIRST_PREF` through `NINTH_PREF`. The `bSave` flag is passed straight through. The config class is now being rebuilt around the named settings: the `app.screen` `VoipConfig` now extends `app.voip.settings.VoipConfig` and assigns numeric keys to those named fields. A position-numbered key says nothing about which setting it stands for, and it probably isn't what the push or contents code looks up. The panel should point at the named settings directly.

For each branch I keep the panel key and the sync method it already uses, and I change only the target setting. The first, third and fifth entries are strings, so they map to `S_PUSH_PROVIDER_ADDR`, `S_CONTENTS_SERVER_URL` and `S_PUSH_EMAIL_OF_SENDER`. The other six are ints. They map to the two HTTP timeouts, the GCM and push retry counts, the push retry interval and the GCM request timeout. I keep the S_/I_ prefix matched to the sync method so a string preference never lands on an int key. I could also rename the panel's own preference keys to match, but that would break values already stored under those keys. The `else` branch, which catches keys from other panels that share the default SharedPreferences, stays as it is.

One thing still needs a look. The base class declares its keys as 0 until the `app.screen` `VoipConfig` static block assigns them. I need to check that all nine targets get distinct, non-zero values there; otherwise two settings would alias. The class comments say no two keys may share a value, and that the values are visible only after that class is initialized, so the panel must not read them earlier. I also need to confirm which `VoipConfig` this activity imports, so that the names resolve to the assigned fields.

A test should change each of the nine preferences in turn. It should check that the value reaches the matching named setting with the right type, and that no other setting changes. It should also check that the nine resolved keys are distinct and non-zero once the config is initialized.